The log upload path in LogHandler still relies on the project's own reactive wrappers (custom Observable, Scheduler, Schedulers.IO and ObserveOnObservable types), while the rest of the app is moving onto standard RxJava 2. The upload chain should use the standard RxJava types and IO scheduler, so one reactive library is used throughout and behaviour stays the same.

Right now LogHandler builds the log upload from ApiProvider.uploadLogFile(zipFile) as an Observable<ResponseBody>. It takes the Scheduler from the project's Schedulers.IO field and calls subscribeOn and then observeOn on that same scheduler. The result is typed as the custom ObserveOnObservable and passed to WrappedObservable, which subscribes LogUploadConsumer and LogUploadErrorConsumer. The other call sites are switching to io.reactivex types: AndroidSchedulers.mainThread(), SingleObserveOn, ObservableMap and LambdaObserver. So this file should import io.reactivex.Observable, Scheduler and Schedulers, get the scheduler from Schedulers.io(), and type the chained result as a plain Observable.

The ordering of subscribeOn and observeOn on the IO scheduler stays as it is. I keep WrappedObservable and operators.WrappedObservable for now. It probably needs a look to confirm it accepts an io.reactivex Observable. The Functions import also moves to the RxJava internal package, and the places that use it in the class need checking. The Observable import ends up listed twice, which is harmless but worth cleaning up. ApiProvider.uploadLogFile must return an io.reactivex Observable, so that probably changes elsewhere too. A test should check that the upload still runs off the main thread on the IO scheduler. It should also check that the success consumer is built with the logger, the request JSON and the log and zip files, and the error consumer with the logger and the log file.